On the station tabs, starring a station from one tab does not reliably update the star on that station's row in another tab. This happens when the other tab begins with a header row rather than a station. The app can also crash or show mixed-up results when a nearby-location update arrives while a search is running in the background. The star should show correctly in every tab, and searches and location updates should not step on each other.

When a favorite changes, the completion callback walks objectList and casts every entry to RouteDetail to compare ids. The list can hold a non-RouteDetail header at the top, so that cast throws, and the other tab never finds the row to refresh. I'll check each entry with instanceof before casting. Separately, the nearby handler opens the db, writes the shared stations field and closes the db on the calling thread. Meanwhile the search AsyncTask does the same open/query/close in doInBackground. The two can interleave, so one closes the database under the other, or one overwrites stations while onPostExecute is reading it. My fix has two parts. The nearby path gets its own local list, so it no longer writes the shared field. Both paths hold a lock on db around open/query/close, so they take turns on the database. A lock on db is the simplest choice because both code paths already hold that object.

onPostExecute should also bail out when adapter is still null, in addition to the isAdded check. The nearby path already checks adapter. The sibling fragments for stations and places need the same treatment. A test should star a station on one tab, then idle the main looper. It should then check that the same station's row in another tab, which is headed by a non-station row, now shows the filled star.